The SMS service test is unreliable. It checks how many messages are stored before the third queued message (9503) has finished, and it expects two rows even though all three queued messages get stored. The "no number" case also reuses an id that probably clashes with other fixture data, and its wait can be too short. The test should assert the settled state, with unambiguous ids.

Right now the test sends the first two queued messages and then asserts that storedRows() has size 2. It asserts this again after 25 idle polls and treats that as "nothing stored twice". The fixture also queues 9503, and the service keeps working through the queue. So that count depends on timing, or it is simply wrong once the third message is processed. I'll wait with runUntil until reported(9503) contains "2", then expect 3 rows both right away and after the idle polls. The idle-poll check still proves that nothing is stored or reported twice, because reported(9501) must still have size 1. I'm not dropping the row-count checks, since they are what catch duplicate storage.

The message with no number uses id 9601, which is probably taken by another message in the fixture or in an earlier step. I'll move it to 9701 so that reported(...) and stored(...) can only match this one message. I'll also raise its wait from 45 to 60, because after a restart from the club menu the status "11" can take longer to appear. Other SMS tests are being adjusted alongside this one. ChatTest now uses a device shadow, and TestUi clears the last-sent params before handling the intent. Those make "sent" checks mean this particular send. This test should pin down three stored rows, one report for 9501, and SendingFailed for 9701.